The user-detail fetch in the tab reservation view model returns a LiveData of Any. Callers cannot tell what they get back without casting, so mistakes slip past the compiler. The method should expose the real loading/success/error wrapper carrying the user detail response, so observers get typed data.

Right now getUserDetail in TabReservationViewModel returns LiveData<Any> and just passes along whatever userRepository.getUserDetails() gives back. Its doc comment says it neither reads nor updates the userDetail field, so it is only a passthrough. Typing it as Any throws away the information the repository already has. Observers probably cast or check the value at runtime, which is fragile. I want the return type to be LiveData<Resource<UserDetailResponse>>, using the Resource wrapper the file already imports and importing UserDetailResponse.

I am not changing the body and am not routing the call through the userDetail field. That keeps the contract the comment states. This only compiles if the repository method already returns, or is changed to return, exactly LiveData<Resource<UserDetailResponse>>. LiveData is not covariant in Kotlin's view here, so that needs checking. Fragments that observe this result and cast from Any should drop their casts and handle Resource states directly. A test should check that the LiveData the view model returns is the one from the repository, and that a success value reaches the observer with its typed UserDetailResponse.